The card payment screen refuses input people actually type, such as a two-digit expiry year or a card number with spaces. It marks the field invalid and the booking never reaches payment. Whatever is entered should go to the payment step, and the screen should close.

Right now `pay()` trims the three fields and checks them locally. The card number must be 13 to 19 digits, the month 01 to 12, and the year four digits. If a check fails, it puts `card_invalid` on the card number or year field and stops. Only when both checks pass does it call `presenter.getPayment`, set `RESULT_OK` and finish. Those regexes are stricter than how people write cards. A spaced number, "5" for May or "27" for the year all fail, and the user is stuck on this screen. The payment side probably judges card details itself, so this extra gate only blocks people.

I'll drop the local check and have `pay()` always pass the field text to `getPayment`, then finish. No trimming means stray whitespace goes through as typed. The payment side has to cope with that, which still needs a look. `card_invalid` may end up unused elsewhere, so I'll check before deleting it. A test should enter a two-digit year and a spaced number and assert that `getPayment` receives them and the activity finishes with `RESULT_OK`.